When the mine screen's activity is recreated, for example after a configuration change, it ends up holding two profile fragments stacked in the same container: the one restored by the system plus a fresh one. After recreation the screen should host exactly one, to avoid duplicate UI and wasted work.

In MineActivity's setup I build a new MineFragment, pass userType as its arguments, and put it into R.id.fragment_container with add(). On recreation the FragmentManager already restores the previous MineFragment into that container, so add() layers a second instance on top. I could skip creating the fragment when savedInstanceState is non-null, but then the restored one keeps its old arguments rather than the current userType. Using replace() instead removes whatever sits in the container and installs the freshly configured fragment, which keeps a single instance and fresh arguments. I'll add a short comment explaining why it is replace.

In MineJobsTest, the existing logged-out test ends by clicking mRelativeSingIn and checking that LoginActivity starts. I'll extend it: recreate the screen, then count the fragments in getSupportFragmentManager() that are MineFragment and assert exactly one. That pins down the regression without depending on view details.